Reading an image through getBitmapFromUri leaks resources. Neither the ParcelFileDescriptor nor the stream read from it is ever closed, so repeated calls pile up open file descriptors. Both should be released after each read, including when reading fails.

Right now getBitmapFromUri opens a ParcelFileDescriptor for the uri in "r" mode and builds a BufferedInputStream over a FileInputStream on its descriptor. Then it ignores that stream and returns readBytes from a second, fresh BufferedInputStream. Nothing closes the parcel descriptor or either stream. Each call leaves an open descriptor that waits on finalization, and on a busy path that can run out of descriptors.

I'll wrap the work in parcelFileDescriptor.use so the descriptor closes on return and on exceptions. Then I'll read from the inputStream I already build, inside its own use, and drop the duplicate. The readBytes result goes straight out through the non-local return from the inline blocks, which is fine. The null-descriptor branch still returns null. A test should check that the bytes still match the file contents, and that the descriptor is closed afterwards, even when readBytes throws.